Calling OTA.destroyOTA right after OTA.cancelOTA leaves the cancelled SDK open, so its "OTA-Engine" thread keeps running after the module is torn down. Destroy should still fully close a session that was just cancelled. This needs a regression test.

cancelOTA calls sdk.cancleOTA() and then schedules a delayed pendingCloseRunnable on mainHandler to close the SDK. destroyOTA, in its step 4, removes that callback and sets it to null when it has not yet run. So if destroy arrives within the delay, the close never happens and the SDK's engine thread survives. The fix is for destroyOTA to run the pending close right away, after removing the callback, instead of dropping it. It runs before the executor is shut down further on, so the close completes first. If the executor is already gone, the runnable's own fallback closes the SDK on the current thread. The runnable clears pendingCloseRunnable itself, so destroyOTA does not need to set it to null. I also update the runnable's comment to match.

The test counts live threads named "OTA-Engine" before starting. It starts with firmware and waits until startOTA reports the connecting_ota stage. Then it calls cancelOTA and destroyOTA back to back and waits up to 1000 ms for the count to drop back to the baseline. Separately, the pending-start replacement path should not send the replacement error when the same callback is passed again.